DynamicRepositoryContinuation, the state holder for the eKYC document use case, still extends the unclear v9.d_2 base type and re-enters EkycDocumentUseCase through execute. Sibling continuations now use the standard Kotlin ContinuationImpl base. This class should match them and resume through the method it actually serves, resolve, so the coroutine machinery stays consistent and resumption keeps working.

Right now the class extends v9.d_2, takes a v9.d_2 completion in its constructor, and in invokeSuspend stores the result, sets the sign bit on label, and calls useCase.execute with null arguments plus itself. Nearby continuations such as DocumentContinuation, CheckContinuation and ProcessContinuation are moving from a custom base to kotlin.coroutines.jvm.internal.ContinuationImpl, and the re-entry calls of DocumentContinuation and ProcessContinuation are being pointed at renamed suspend methods. Leaving this one on v9.d_2 would mix two base types in the same chain, and calling execute would probably no longer reach the right method once EkycDocumentUseCase exposes resolve.

I swap the superclass and the constructor parameter type to ContinuationImpl and keep super(c) and the useCase assignment as they are. invokeSuspend calls resolve with the same three null arguments and this. OR-ing Integer.MIN_VALUE still only sets the sign bit, so the low bits of label survive. I also update the comment so it names resolve instead of execute. I still need to check that EkycDocumentUseCase.resolve has the matching four-parameter signature, and that it reads pathId and token from this object rather than from its null arguments. A test should suspend inside resolve, resume, and assert that execution continues at the saved label with the saved fields.